The user zone screen and its login prompts break when state that is normally present is missing. If no current area is selected, the "log in / register" link cannot be built. If the viewed user follows no area, or there is no stored account at all, opening someone's zone or tapping follow fails instead of behaving like a logged-out view.

These screens should keep working in all of these cases. When there is no area, the login link should simply leave out the area parameter. With no account, the zone should load with account-only parts, such as the cart row, hidden.

Right now several paths in NewUsrZoneActivity assume objects are always there. The onCreate check for isMe calls me.getSid() with no null check. loadUsrDetail reads AppContext.currentAccount().getSid() directly. The follow handler copies account.getAreaInfo().getSid() and getAreaName() into the Merchant. The need-login branch builds its reglogin URL by appending "&areaSid=" plus AccountAreaInfoRel.getInstance().getCurrentArea().getSid(). Any one of these missing values throws. That covers a viewer with no stored account, a viewed user whose area info is empty, and a device where the current area was cleared.

I'll guard each dereference where it happens rather than invent defaults. There is no sensible fallback account or area, and a made-up area sid would send the server wrong data. The request's accSid and the merchant's area fields can just be null. For the URL, I'd rather drop the area parameter entirely than append "areaSid=null", which the login page would probably misread.

The tests should pin the observable outcomes. After deleting all AreaInfo rows and calling changeCurrentArea(null), the login_tv click should yield a requrl that ends in "reglogin.do?mevalue=" plus the guest's mevalue, with nothing after it. In the logged-out test, I seed the store so user 1003 follows no area, so the follow tap runs with no area info. I also delete every Account and reload the zone, asserting that it opens and my_cart_rl is not shown. That last check confirms the no-account path reaches the same logged-out layout rather than crashing partway through setup.